When a splash, native or reward ad request runs an auction, the losing bidders are never told that they lost. Today the winner gets the loss notice instead, once for each other bidder. A timeout or late failure can also report a second result, or report a fallback that is still loading as if it had won. Each losing bidder that placed a bid should get one loss notice, and each request should end with exactly one result. Tests need to be able to build fake bidders and move the clock forward so they can check this.

In the auction code, for example SplashBidController and NativeAdAuction, the loss loop walks every bidder. For each one whose source name differs from the winner's, it calls `notifyLoss` on the winner rather than on that bidder. So the real losers hear nothing, and sources that failed would be counted too. I'm changing the check to compare by identity, and to notify only bidders that loaded and did not fail. I'm not keeping the name comparison, because two bidders can share a name. The timeout handlers also treat any non-null winner as a result, but in stage 5 that winner is the fallback that is still loading. I'm also guarding the failure paths with the adLoaded or loadFinished flags so they cannot report twice.

To test this without real ad networks, the shared test support needs a fake bidder that works with any of the source interfaces. A dynamic `Proxy` fits: it returns the name and eCPM, reports failure when the eCPM is negative, and records each loss notice as "name lost price". I'm giving `equals` and `hashCode` identity semantics so list and identity checks behave as they should. SplashTest's private helper for advancing the main looper's clock moves into the shared support so the other tests can use it. The tests should pin down that exactly one loser is notified at the top price, that a failed bidder is left alone, and that the timeout is the request's only result.